The start-up wiring has no entries for three things. It cannot resolve an ErrorMapper. It cannot give MainActivity its NPS survey launcher. It cannot build the meter reading presenter that the cost screen (CostFragment) expects to have injected. Because of this, the cost screen and the survey flow have nothing to receive at launch, and they probably fail or fall back to broken state. Every one of these dependencies should be registered so that both screens get fully built collaborators. The survey launcher should use the real Zenloop-backed repository, and the cost screen's presenter should be bound to that screen instance.

The bindings class already registers app-wide singletons through single(...) and per-screen providers through c.instanceBindings keyed by the fully qualified screen class name. ConsumptionFragment, for example, builds a map of field types to providers from the screen. Nothing is registered for app.common.ErrorMapper or app.survey2.NpsSurveyLauncher, and nothing is keyed on CostFragment. Those consumers probably resolve to nothing. I need to fill in those three graphs.

ErrorMapper becomes a singleton backed by ApiErrorMapper, since it is stateless and MeterReadingErrorHandler needs it. For the survey launcher I use putIfAbsent on c.bindings rather than single. That keeps any existing or overriding registration, such as a test double, in place instead of silently replacing it. The presenter gets the FlowNavigator, a DataGateway wrapping a NetPromoterScoreRepository built from ZenloopApi, ZenloopSurveySettingsService and the Zenloop web base URL string, and the SchedulerProvider. Its DeviceInfoProvider is a method reference to DialogLauncher::openPartner behind a cast. That cast only compiles if DeviceInfoProvider's single method matches openPartner's shape, so I need to check that signature. The repository is created fresh inside the lambda, so each resolution gets its own instance, which looks fine for a launcher.

The cost screen needs OverviewDependencies, and building it is heavy: OverviewRepositories, an OverviewHolder with DaysSinceCalculator and fresh OverviewData, and several repositories. I make OverviewDependencies a singleton so it is shared rather than rebuilt per screen. The MeterReadingPresenter itself is per-screen, because it takes the screen cast to MeterReadingView2, so it belongs in instanceBindings. The single-entry map of MeterReadingCallbacks is enough, since that is the only field to inject. Collections.singletonMap assumes java.util.Collections is imported, so I need to confirm that. If CostFragment ever stops implementing MeterReadingView2, the cast fails at resolution time, not at compile time. EmptyScreenPresenter, ResourceProvider, TaskQueue and MeterReadingErrorHandler are created new per presenter, which matches how similar helpers are built elsewhere in this file.

A test should resolve NpsSurveyLauncher and get an NpsSurveyPresenter. It should confirm that a pre-registered launcher is not overwritten. It should check that ErrorMapper and OverviewDependencies resolve to the same instance on repeated gets. It should also check that resolving the CostFragment instance binding with a stub MeterReadingView2 yields a MeterReadingPresenter wired to that view. Each get(...) in these graphs must already be registered somewhere, including ContractStore, Activatable, MeterReadingRepository, EmptyStateProvider and AuthRepository, or resolution fails at runtime.